Request codes for permission prompts and activity results are bare integers scattered across screens. Examples are 3350 and 533 in the profile screen, 5702 for location in several places, 5094 for country selection, and 5251 for the connectivity panel. Each code has to be kept in sync by hand between where a request starts and where its result is handled, and comments exist only to remind people of that. We want every request code to be defined once in the app's shared constants, with a clear meaning, and used by reference everywhere.

In ProfileActivity the media-location permission request passes 3350, and onRequestPermissionsResult compares against 3350 before calling pickPhoto. pickPhoto starts the image picker with 533, and onActivityResult checks for 533 with RESULT_OK. It has a comment explaining that 533 has to match pickPhoto. The pairing works only because the literals happen to agree. Nothing ties them together, and the same pattern repeats in other screens.

I'm moving these into the existing AppConstants object, which other screens already import for LOCATION_PERMISSIONS. I'll use named entries for media location, the photo picker, location permission, country selection and the connectivity panel. Both the request site and the result check will reference the same name, so they cannot drift apart. I considered a private companion constant per activity. But 5702 is shared between MainProviderActivity and ShopAddressListFragment, so one shared place is the better fit.

The numeric values need to stay the same when they move, so behaviour does not change. I should probably also check that no two constants collide, because a fragment and its host activity can both see results. Beyond ProfileActivity, I need to update the call sites in TrackingTaxiFragment, LoginPhoneFragment, MainProviderActivity and ShopAddressListFragment. I also need to import AppConstants where it isn't imported yet. Comments that quote the old numbers should be reworded so they no longer mention a literal. A test should confirm that granting the media-location permission leads to pickPhoto, and that an OK result on the picker code gets processed. It should also confirm that a cancelled result or a different code is ignored.